The interface that child fragments use to set the parent's title and navigation bar is called HostFragment2. That name says nothing about its role and suggests an old "version 2". It should be renamed to describe what it does, toolbar hosting, so callers read clearly. Behavior must not change.

The WebViewFragment's onTitleChanged casts parentFragment to HostFragment2 with a safe cast. It then calls setTitle with the page title and makes the navigation bar visible. The interface extends OptionMenuPopUpHost and ITitleWithOptionMenuToolBarFragment, and it declares setTitle, setNavigationBarVisible and a back-related member. All of that is toolbar behaviour, and the "2" suffix is unclear. A plain rename to ToolbarHost fits that role. Splitting the interface or adding a new one alongside the old would leave two names for the same thing.

The rename touches every user. These include the ReadingState interface that extends it, plus the `as?`, `as` and `is` checks in DetailSeriesFragment, SeeAllShortcutFragment, EditMyFollowFragment, NewSettingFragment, SeeAllShouldReviewFragment and EditProfileFragment. A KDoc comment that mentions the old name also needs updating. In this file the change is just the import and the cast. The safe cast still does nothing when the parent is something else. No new test is needed beyond confirming the build compiles and the titles still appear.